Several activities still wrap `findViewById` results in explicit casts such as `(TitleBar)` and `(ImageView)`. The view bindings do the same with `Utils` helpers that already take a target class. These casts are redundant and trigger IDE/lint warnings. They should go, with behaviour unchanged, to keep the view setup readable and warning-free.

In `initViews` of `PosterCreateActivity`, `titleBar`, `posterImage`, `previewImage` and the local `watermark` are each assigned through an explicit cast on `findViewById`. `posterLayout` is already assigned without one. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. So the casts add nothing except warnings. I drop them and leave the field types and ids as they are.

The same pattern shows up elsewhere. `PosterChangeActivity` and `PictureSelectActivity` have casts on `findViewById`. The `ShareActivity_ViewBinding` and `SettingActivity_ViewBinding` classes cast the results of `Utils.findRequiredViewAsType` and `Utils.castView`, which already take the class argument. I clean those up together so the codebase is consistent.

I keep this to removing casts, with no switch to a different binding approach, because the aim is only to silence redundant-cast warnings. A build check is enough: each field's declared type must match the view class in the layout so inference still works. Runtime behaviour is the same.